After a restart the player's bet goes back to 1, even though credits, name, location, card back and statistics all come back. The chosen bet should be kept across restarts along with the rest of the saved game, so a player doesn't have to raise it again every session.

GameState.load and GameState.save read and write every persisted field into one SharedPreferences file: credits, player name and id, country, and so on. Main.bet lives outside GameState and is never written, so a new process starts with the bet at 1. The fix is to store it under a "bet" key next to credits. Load reads it with a default of 1, which matches a fresh install. Save writes Main.bet. The simplest approach is to keep Main.bet where it is rather than move it into GameState, since other code probably reads it directly. I'll also update the class comment to say the bet is included.

Restoring the bet only helps if the bet and credit labels and the pay table are redrawn from the loaded value. The test should cover that. In stateSurvivesRestart it should raise the bet to 5, then reset memory including Main.bet. After restart it should expect "Bet 5", credit 5,014, and the first pay-table entry at 4,000. Separately, loading a pasted score changes credits, so ScoreEntryDoneListener should call Main.updateBetAndCredit so the credit label shows the new value.